The preferences wrapper is read through several overlapping getters: getValue, getIntValue and getLong for "user_id", and getStringValue next to getString for strings such as "selected_language" and "case_id". The same key is fetched in different ways from screen to screen, which makes it hard to tell what type is actually stored and easy to get a mismatched read. Every screen, the reset-password screen included, should read each stored value through one accessor per type: the user id as an int and strings through getString.

In the reset-password screen the user id is read with getValue("user_id") in three places. It looks up the login username for the RSA key request, fills setUserId on the reset request, and looks up the username again for that request. The time zone comes from getStringValue("selected_language"). Other screens read the same id through getIntValue or getLong, and some read the language through getString. The stored value is one key, but the getter used for it depends on the file. That is the inconsistency I want gone. A single int-typed getter for the user id and a single string getter make the stored type obvious at each call site.

I am switching these calls to getInt and getString rather than keeping getValue as an alias. An alias would keep the ambiguity the task is about. The user id already feeds LoginDatabase.getLoginResponse and the request setters, so getInt probably matches what getValue returned. Still, I need to confirm getInt reads the same stored entry with the same default when the key is missing. If it doesn't, getLoginResponse could return null and the chained getLoginUserName would fail. The request body is hashed with SHA-256 over its Gson JSON after all fields are set. The user id field must serialise the same way, so the setUserId parameter type is worth checking.

The same replacement has to happen in every caller. That covers the splash, dashboard, attendance, receipt, move-order, logout dialog and case list screens. Attendance currently reads the id through getLong, and LoginDatabase.getLoginInformation may then need an int overload, which still needs a look. Other reads of "user_id" as a string also need a look. A test should store a user id and a language, then check that the reset request carries that id and the matching username. It should also check that the time zone is derived from the stored language.